The start page's recent lists do not hold up. A model whose title contains '#' or ';' (the characters that separate entries in the saved recent list) is not shown correctly once the list is saved and read back. Removing such an entry, or opening a fresh start page, probably gives wrong or broken entries. Also, opening a repository from "Recent repositories" leaves it where it was instead of putting it first, unlike recent models. Users should see exactly the titles they typed, and whatever they last opened should be at the top.

The recent models and recent repositories are saved as one string, with '#' and ';' used as separators. A title is written into that string as it is, so a title containing either character probably gets split in the wrong place when the list is read back. The in-memory list may look right during a session. The damage appears after a save: a fresh start page shows fragments, or an entry cannot be matched when the user removes it. I want to encode each field when writing and decode it when reading, so that any title survives a full round trip.

There are two ways to fix this. One is to escape the separators. The other is to stop storing titles and resolve entries by ID. I prefer escaping, or a format that quotes fields, for two reasons. The list already carries what it needs to show the entry without opening a repository, and switching to IDs would need a lookup at start-up. The escape character must itself be escaped. I also need to decide what happens to lists already saved in the old format. Reading them as plain text is probably acceptable, because old entries never contained an escape, but I still need to check where the list is read before I rely on that.

The second problem is the order of recent repositories. Opening a model moves it to the front: the test expects M1 to come first after it is opened from the user's own list. Opening C2 from "Recent repositories" should behave the same way. Right now the kept list still reads "Ledger @ pg" before "C2". The fix is to move the opened entry to the top, and this probably goes in the same place that records a repository as recent.

In the test, every model title gets " #;" appended, which covers both separators. The test then walks through the whole flow: the recent list and the user's own list, opening a model from the list, reordering, removing via the popup, and finally a new start page that must read back the saved "M1 #;" and "M4 #;" unchanged. For repositories, the test should check that C2 comes first after it is reopened.